The fragment-build mini game's decoy helpers in the root review feature do not fit the word model the rest of the feature uses. The model exposes a word's root as primaryRoot, and root pieces come from a standalone findRootPieces function. The helpers should use the same terms, so fragment-build sessions compile and exclude same-root decoys correctly.

Right now distractorFilter keeps a candidate when its wordId differs from the target's and its `root` differs from the node's root. distractorTokenBuilder calls `findRootPieces()` as an extension on the distractor. The new session builder already calls findRootPieces(target) as a plain function and reads target.primaryRoot. The view model also derives the root from primaryRoot, so the root now lives under that name. I'll switch the filter to compare `it.primaryRoot != node.root` and call findRootPieces(distractor). I'm not adding an alias property or an extension wrapper. That would leave two names for the same thing.

The rest of the builder stays as it is. It drops blank pieces, drops pieces that already match a real token ignoring case, and picks one at random with the passed-in rng, otherwise returning null. A test should check that words with the node's primaryRoot never supply decoys. It should also check that a piece equal to an existing token in any letter case is rejected, and that a distractor whose pieces are all blank or all duplicates yields null. I should also grep for any remaining uses of the old `root` property or the findRootPieces extension.